A notification banner can't close itself from its own page. When the banner's web content sends a closeView command, nothing happens, and the banner stays on screen until its timer runs out or the user presses Back. Banner content should be able to dismiss its own banner, for example from a close button, and it should leave just as if Back had been pressed or the timer had run out.

NotificationLayer registers itself as a lifecycle listener on its webView, through SgMainContentListener, but it never tells the web view who should handle a close request. So a closeView command coming through the JavaScript interface probably reaches the web view and finds no listener. The layer already has a dismiss path, used by Back and the display timer, that runs the exit animations and removes the layer. Rather than writing a separate teardown, I'll have the layer implement CloseViewListener, register it with webView.setCloseViewListener(this) next to addLifecycleListener in the same null check, and make onClose() just call dismiss(). That keeps one exit route, so the animation and the removal from LayerManager behave the same no matter who closes the banner. I still need to check whether dismiss() is safe to call twice, in case the timer fires after a page-driven close.

The test should create a banner, mark its content ready, and let the looper run. It then dispatches a closeView command through the web view's JavaScript interface and idles again. Finally it checks that layerView has no parent and that LayerManager no longer lists the banner.